Scrolling to the bottom of the news list, or the discussion thread list, never shows anything past the first page. The next page should load and appear below the items already shown. Users should be able to keep reading further back without losing their place.

The news fetch in FragmentNews builds its request from uuid, lat, lng, platform and version only. Nothing tells the server where to start, so every request returns the same first page. onPostExecute also clears news before adding the result. Even if a later page came back, it would replace the list instead of extending it. FragmentDiscussion has the same clear-then-add pattern on threads. To fix this, I append an offset parameter taken from next_offset and stop clearing the list, so each result is added after what is already there.

onPostExecute now resets is_loading to false whatever the result size. That way an empty page doesn't leave the list stuck in a loading state. The scroll trigger, the loading footer and the way next_offset advances still need a look.

The tests should check three things. After scrolling to the end, the first item stays first. The new items appear below it. The request carries the expected offset, 5 in the news case.